The test printer helper serves exactly one USB link and gives up. A test where the app drops a link and reconnects for a second job has to hand-write its own printer thread. Dialogs left open at the end of a test also leak into the next one. The printer side should keep relinking until the expected number of jobs is done, and each test should start clean.

Right now usbPrinter() starts a thread that calls printer.serve(printer.connectUsb(15000)) once. When the app closes the link after one image and opens a new one for the next, nothing answers. PickerTest works around this by copying the thread body and calling serve twice. That hard-codes two links, so it breaks if the app uses a different number of links for the same jobs. I'd rather count finished jobs. I'll add usbPrinter(int jobs), which records printer.jobs + jobs as the target and loops on connectUsb while the count is below the target and a 20 s deadline hasn't passed. Each connect gets only the time remaining, and a null link is skipped so the loop tries again. The old no-argument form calls it with 1, and PickerTest switches to usbPrinter(2).

There is a second problem: an alert dialog still open when a test ends can carry over, because Connection.alertTitleView is probably static. In closeScreens I'll close it and null the field before destroying the screens. PickerTest should still confirm two images printed, and the existing single-job tests should behave as before.